Clean up the bottom navigation tab sizing in ComUtils. The container-height conversion carries a redundant float cast on the literal 56, unlike the neighbouring padding conversions. The tab height and layout must stay exactly the same; this is a readability and consistency tidy-up only.

The loop walks each child of the tab LinearLayout pulled out of the bar by reflection. For each tab it builds a FrameLayout.LayoutParams with MATCH_PARENT width and a height of DensityUtils.dip2px(context, (float) 56) cast to int. It applies that to fixed_bottom_navigation_container and then sets padding with calls like dip2px(context, 12) that pass plain integer literals. Since those padding calls compile without a cast, dip2px probably accepts a float parameter, and the int literal widens to it on its own. That makes the explicit (float) cast noise. I could add matching casts everywhere, but dropping the one odd cast is the smaller, more uniform choice.

The converted value is identical: 56 widens to 56.0f either way. The (int) cast on the result stays, so the layout height is unchanged. No other file changes alongside this one, so nothing else needs its own check. A useful test confirms the container height still equals dip2px(context, 56) truncated to int.